The style sheet class names `java.net.URI` with its full package path in `guardar()` and `setHref()`. The same file refers to `URISyntaxException` and `File` by their short names. The mixed style makes these methods harder to read. I want them to refer to the URI type the same way as the rest of the file, with no change in behaviour.

In `guardar()`, a `URI` is built from `getHref()`, and a `URISyntaxException` becomes a `UawException` with `UAW_INCONSISTENT_ERR`. In `setHref()`, a second URI is built by appending `nomDirectori` and "/" to the base URI's text, and the code falls back to the base on a syntax error. Both methods spell out `java.net.URI` in full, yet they catch `URISyntaxException` unqualified, which probably means `java.net` types are already imported. So the qualification is noise, and I'll use the short name `URI` in the declarations and constructor calls.

The short name only compiles cleanly if `java.net.URI` is imported and nothing else in scope is called `URI`. I still need to check the import list for a single-type import of some other `URI` class, or for an existing `java.net.*` import. If `java.net.URI` is not imported yet, I add that import in this file. Semantics stay exactly the same. A test only needs to confirm that a malformed href still raises `UAW_INCONSISTENT_ERR` in `guardar()`, and that `setHref()` still produces a URI ending in the directory name plus "/".